The deeplink intent factory no longer matches the current discussion and feed APIs it calls, so the module does not build. Post and reply deeplinks must still open the right thread screens, and feed items that fail to map must not break routing.

Today `discussionPostIntent` calls `DiscussionIntents.createThreadIntent`. `discussionPostReplyIntent` calls `createReplyThreadIntent`. The feed branch types the mapper result as a non-null `ListItem`. The discussion helpers have probably been renamed: the plain thread intent is now `buildThreadIntent`, and the reply-aware one now takes the `createThreadIntent` name. So a blind search-and-replace on `createThreadIntent` would quietly send post deeplinks into the reply flow. I have to swap the two names carefully, not rename one of them. `feedItemMapper.mapItem` probably now returns a nullable item, so I declare `item` as `ListItem?`. I still need to check that the OriginalCard check handles null by falling through to the fallback URL rather than dereferencing it.

Neighbouring classes need matching updates. These include the tracker accessor `deeplinkTracker`, the moved `CategoryManager` with `changeSelectedCategoryIdsObserver`, and `DeeplinkApiResponse` with RxJava 2 `Single`. Tests should pin three things. A post deeplink must produce the non-reply thread intent. A reply deeplink must produce the reply variant. An unmappable feed item must open the fallback URL.